The multiplayer code reads game-services objects (Room, Participant, RealTimeMessage, Invitation, Player) through unreadable one-letter accessors such as a(), a_(), f(), i(), k() and fields a and b. Nobody can tell what a call returns without checking elsewhere. The code should read in terms of room id, participant id, variant, sender and message data, with no change in behaviour.

In RoomEventAdapter.onRoomStateLoaded I set the manager's roomId from room.a(), selfParticipantId from room.a_() applied to the current player id, and participants from room.i(). Comments that describe these by their letters explain nothing, and the same problem runs through ChallengeRoomManager, RoomCallbacks, MultiplayerManager and the tests. The fix is to use the descriptive accessors: getRoomId, getParticipantId, getParticipants, getVariant, getSenderParticipantId, getMessageData, getStatus with STATUS_JOINED, getInvitationId, getInviter, getDisplayName. The alternative of keeping the letter calls and adding more comments leaves the meaning tied to prose that can drift.

Each rename has to map to the same value, or the behaviour changes quietly. The one I need to check most is participant.a() == 2 becoming STATUS_JOINED. Variant 0 falling back to pendingMode must still hold. I also need to fix the comment that names isReady when the code around it now says isHost. The existing SignInTest and MultiplayerTest cover behaviour. They should still pass after only their accessor calls are renamed.